The static helpers in the companion object of PririvanCallAudioModule use one- or two-letter parameter names: postToMainThread takes mz, and sendCallTick, scheduleWake and updateRecordingCallback take c and z. Several of these are passed on into runnables and callbacks, so the code is hard to review and easy to misread. The meaning of the boolean changes from one helper to the next. The parameters should have names that say what they hold. Nothing the module does should change, including timing, early returns and error handling, so that later work on call ticks and recording callbacks is easier to follow.

The companion object holds four @JvmStatic helpers. postToMainThread posts a ZeroArgRunnable wrapping its function argument onto a main-looper Handler. sendCallTick reads the react context from the module's appContext.reactContextHolder. If the context is missing it returns; otherwise it posts a CallTickEvent. scheduleWake removes any pending ringRunnable from the module's handler and clears the field. It returns when the flag is false, and when the flag is true it stores and posts a RepeatedCallTick with a 1000 ms delay. updateRecordingCallback returns below API 29 and returns again if there is no AudioManager. Otherwise it either unregisters and clears the recording fields, or registers a MicSilencedCallback when none is held.

Nothing here is broken. The trouble is that every parameter is one or two letters, c, z or mz, and the boolean z means a different thing in each helper. In sendCallTick it is handed to CallTickEvent and probably says whether the tick is a wake tick. In scheduleWake and updateRecordingCallback it turns the behaviour on or off. So I am naming by role. The module becomes module everywhere. The boolean becomes wake in sendCallTick and enabled in the other two. mz becomes function, since it is a ZeroArgFunction. The local w in scheduleWake becomes tick. The name callback in updateRecordingCallback is already fine and stays.

I considered going further: turning the helpers into instance methods on the module, or pulling out a shared way to get the context. The @JvmStatic annotations suggest they are called from Java or other static code, and I haven't confirmed every call site. Parameter names don't affect JVM call sites, and Kotlin callers could only break if they pass these arguments by name. That is unlikely, but a quick project search for named arguments is worth doing. A structural change would put call sites at risk for no gain in behaviour, so I'm keeping this to renames. I'm also leaving the odd indentation inside scheduleWake and the registration branch alone, so the change stays purely about names.

The edge cases to keep unchanged are the ones the comments already describe. sendCallTick posts nothing when there is no context. scheduleWake always cancels first and only cancels when the flag is false. The recording helper does nothing below Q and leaves the fields untouched when the AudioManager is missing. It swallows unregister errors and still clears recordingCallback and recordingActive. After a failed registration it resets recordingCallback to null so a later call can try again. Each of these is only an identifier swap, and I'll check that no c or z is left behind inside a lambda such as the removeCallbacks let-block.

No other file needs to change. If there are tests, they should keep doing what they already would. One enabling scheduleWake call leaves exactly one pending ringRunnable, and a second call replaces it rather than adding one. A disabling call leaves ringRunnable null. updateRecordingCallback with enabled false clears both fields even when unregistering throws. A failed register leaves recordingCallback null. These checks guard behaviour, not the new names.